Request_Notification_http has the same integer value as Request_PluginReadChapter2 (138), so notification HTTP requests can't be told apart from chapter-reading requests when dispatched. Notification requests need their own distinct value that still counts as a plugin request type.

Right now Request_Notification_http is 138, which is also Request_PluginReadChapter2. Any code that switches or compares on the request type probably sends one kind down the other's path. The highest used plugin value is Request_PluginPreloadPurchase at 139, so the next free slot is 140. The plugin range is bounded by Request_PluginEndIndex, now 139. If I only moved the notification type to 140, it would fall outside the range and probably stop being treated as a plugin request. So I raise the end index to 140 as well. I'm keeping the type inside the plugin range rather than putting it somewhere else, because the range check is what these constants are built around.

The comments have to match. The comment on the 900-series says they lie outside 100 to 139; that becomes 140. The end-index comment should name Request_Notification_http as the highest value. The 900-series types still stay outside the range. A test should check that all the plugin request values are distinct, and that 140 passes the start/end range check while 901 does not. Any code that hardcodes 138 or 139 instead of using the constants still needs a look.